The sticky-header drawing code in DarkContactItemDecoration uses local names that hide what they mean. "fowardNavi" is misspelled and says nothing about holding the tag of the pinned group. "childInContact" does not say that it is the first visible row's view. "flag" does not say that it records whether the canvas was shifted. This makes the save/restore pairing and the push-out logic harder to review. I want these locals renamed so the method reads clearly. Behaviour must stay exactly the same: the same header text, position and push-out shift.

The overlay method takes the first visible position and reads that contact's tag into a local. It then fetches the view for that position, returning early if there is no view holder yet. It decides whether to shift the canvas up. That happens when the next contact has a different tag and the bottom of the first row, its top plus its height, is above headerHeight. In that case it calls c.save() and translates by height plus top minus headerHeight. After drawing the band and the text, it calls c.restore() only if the boolean was set. The logic is sound. The problem is purely that fowardNavi, childInContact and flag obscure what each value is for. That matters most for flag, because it is what keeps save and restore balanced.

I'll rename them to stickyTag, firstChild and shifted. Each name states its role: the tag drawn in the pinned header, the view of the first visible row, and whether the translate-with-save happened. I considered pulling the shift into a helper or always saving and restoring the canvas. Either would change structure beyond a readability fix, and an unconditional save would subtly alter the paired-save semantics that the existing comment documents. So this stays a pure local rename. The existing comments about the shift example and integer-division centring stay valid as written.

Every use has to be updated consistently. The tag is used in getTextBounds and drawText. The view is used in the shift condition, the translate call, and the drawX computation from its left padding. The boolean is used where it is set and where it guards restore. drawY uses parent.getPaddingTop(), not the child, so it is untouched. Any use between the shift block and the text drawing, in the band-drawing part, still needs a look so no old name is left behind. The compiler will catch a missed one since the old names no longer exist. A test only needs to confirm output is unchanged: same header text, same drawX, and the same translate offset near a group boundary.